The home test for the splash guide pages is flaky. It assumes the first start always goes straight on to the main screen and that only a later start shows the guide. On a slow run, the first start can get the guide answer stored before it moves on, and then it shows the guide pages itself, so the test breaks. The test also opens the main screens that the splash starts and leaves them running. One of those can later pick up home answers after the user is cleared, which never happens in the app. The test should accept either timing and should only check where each start goes.

Right now the test opens SplashActivity and calls Screens.openNext(MainActivity.class) on the assumption that the first start finishes and hands over to the main screen. It then waits for UtilCache to hold "GuideBean_img" and opens a second start, expecting mStartBtn there. But the first start is the one that fetches the guide. If that answer is stored before the start decides to go on, or before the end of an advert that an earlier start kept, the first start shows the guide pages itself, as a phone may do. When that happens it never finishes by itself, openNext has nothing to open, and the test fails for a reason that is not a bug.

So I want to wait on the first start for whichever comes first: mStartBtn appears or the activity is finishing, with the same 300 waitABit bound. If it is finishing, I follow the old path. I check that it went on to MainActivity, wait for the cached guide image, open a fresh start, and wait for mStartBtn there. Either way I end up with one start showing the guide. I click mStartBtn on it, assert it is finishing, and check that it goes on to MainActivity. I reuse a single variable, start, for both paths so the tail of the test is the same for both.

The second problem is openNext. It probably builds and resumes the started activity, and a MainActivity left alive like that reacts to home answers after the test clears the user further down, which is a state the app never reaches, since it opens the main screen only after a login. So I will not open those screens at all. I will add a small helper that takes Screens.nextStarted with a message naming the expected screen, and asserts that the intent's component class name equals the expected class. advertStart also calls openNext(after) in its retry loop, so it gets the same helper. Otherwise each retry would leave another live screen behind.

The test should pin down that the guide appears on one of the starts, whichever one it is, and that its start button finishes the splash toward MainActivity. It should also confirm that each step's next intent targets the right class. The later advert checks should run with no stray main screens alive. The nextStarted message makes a wrong or missing start easy to read in a failure.